Two bugs on the event search screen. First, on a search by name or barcode, the search-box text is read inside the background query rather than on the UI thread. Second, a tap on a grid day that falls in a neighbouring month across a year boundary pages the wrong way. In December, a January day belongs to the next year but pages left. In January, a December day belongs to the previous year but pages right. The calendar should page to the month that holds the tapped day.

In search, the case 3 branch calls etSearch.getText().toString() from inside the work that the comment says runs on the io scheduler. That touches a view off the main thread. I'll capture the text into a final local at the top of search, while still on the main thread, and pass that local to filterNameAndBarcode. This reads the text once per search, when search is called, which is the moment the user asked for it.

For the calendar, OnItemClick compares Calendar.MONTH + 1 of the selected calendar against that of the tapped date. Only months 1–12 are compared, so the year is lost. December (12) against the next January (1) reads as an earlier month, so the calendar pages left, when it should page right. I could add separate year comparisons. Folding the year into a single ordinal, YEAR * 12 + MONTH + 1, is simpler. It keeps the existing equality check and the before/after comparison in one integer, and it orders correctly across any year gap.

Same-month taps still count as equal and search as before. A test should step the month view to December, then call OnItemClick with a date one month later. It should assert that the selected calendar lands on January. The mirror case, a December day tapped from January, is worth checking too.